Several fields in the shared application state have names that do not match what they hold. The "tablet mode" flag actually marks a return from video playback. The "selected channel" string actually holds the guide's selected day. Other fields are mislabelled the same way. This makes the guide and catch-up code hard to follow and easy to misuse. The names should describe what each value means, and behaviour should not change.

In the guide's surface handler, the initial horizontal scroll toward tonightTime is skipped when isTabletMode() is true, and any drag calls setTabletMode(false). The catch-up container reads its stored channel id through getRetryCount when the same flag is set. So the flag really means "we came back from video and should keep the user's position", not anything about tablets. Likewise, CHANGE_DATE stores selectedDay.toString() via setSelectedChannel, so that field is the guide day. I am renaming these fields and their accessors in OTVPApplication: tabletMode becomes returnedFromVideo, selectedChannel becomes guideDay, and retryCount, offline, channelNumber, token, networkAvailable, parentalEnabled and others get names for what they hold. I am not adding new state, because the values and the flow are already right and only the labels mislead.

Every caller of the old accessors has to move in the same step, including the player activity, the catch-up container, and probably other files. The compiler will flag any I miss. Some comments in the surface handler still speak of tablet mode, so I should check their wording. Since logic is untouched, a test should confirm that returning from video still keeps the horizontal position, that a drag clears the flag, and that a date change stores the day string.